The wide guide's BoxWithConstraints body is buried as mode 0 of the multi-mode ScreenSlotContent dispatcher, next to unrelated bottom-sheet and button content. It belongs to the guide feature, so it is hard to find, read, or reuse from there. I want that body to live with the rest of the guide code as its own self-contained piece. Mode 0 of the dispatcher must behave exactly as before: the same skip check, the same width-derived guide sizing handed to the slot, and the same flags.

Today `invoke` switches on `mode` and casts `p1` to the scope type for that mode. Case 0 casts to `BoxWithConstraintsScope` and calls the private `boxWithConstraintsContent`. That method null-checks the scope, then folds 4 or 2 into `changed` depending on `composer.changed(scope)` when the low bits are clear. If the result masked with 0x13 equals 18 and the composer is skipping, it skips to the group end. Otherwise it reads `maxWidth` from the scope, builds the remembered guide layout from that width, and invokes `slot` with it and 48.

I'll move that method into a small standalone `Function3` in the guide package, with the sizing now from `GuideComposablesKt.guideDimens` instead of `GuideLayouts.rememberGuideLayout`. It holds only `slot` and does the cast inside its own `invoke`. Case 0 then builds one with `slot` and passes the raw `p1`, `p2`, `p3` through. I'll leave a short note there saying where the body went.

Keeping a private method here that merely forwards would leave the guide logic owned by a class whose other modes have nothing to do with it, so I'd rather move the body outright. Allocating a new instance on each call is cheap, because it carries no state beyond `slot`. A wrong scope type still fails with ClassCastException, just one frame deeper. The skip arithmetic has to stay exactly the same. I also need to confirm that the sizing helper the new class calls returns the same value the slot expects.

Tests should check three things. With `changed` 0x10, an unchanged scope and a skipping composer, `skipToGroupEnd` runs and the slot is not called. Otherwise the slot receives the sizing built from `maxWidth`, with 48. The other modes still dispatch as before.